Two places in the process-teardown and thread-busy checks repeat the same lookups. The open-window list is rebuilt for every shown dialog, and each thread's state is read twice. I want one snapshot per pass, so each decision uses consistent data and costs less.

When the process ends, the teardown loop walks ShadowDialog.getShownDialogs(). For each dialog it calls windows() afresh and asks whether the dialog's decor view is among them. That rebuilds the list once per dialog. Worse, the loop dismisses dialogs as it goes, so later dialogs may be checked against a list that has already changed mid-loop. I'll take windows() once before the loop into a local List<View> named open, so every dialog is judged against the windows that were open when teardown began. A dialog whose decor view is in that snapshot still gets dismissed.

In busy(), thread.getKey().getState() is called twice in one condition. The thread can change state between the two reads, so the RUNNABLE check and the BLOCKED check may see different states. I'll read the state once into a local and compare that. The own, settled, accept, EPoll and sleep tests stay exactly as they are. A test should confirm that several shown dialogs all get dismissed at teardown, and that busy() still ignores threads idle in accept.